The interstitial activity tracks whether the dialog-close event was already reported, but that guard adds state without changing behaviour. Simplify close reporting so the activity stays easy to follow, while the app still gets exactly one close event per shown interstitial.

Today `InterstitialAdActivity` has a `closeReported` field. It is read and set only in `onDestroy`, where it guards the call to `props.events.onDialogClose` together with the check that `views` is not empty. The flag lives on the activity instance, and Android calls `onDestroy` once per instance. So the flag can never be true when that check runs, and it is dead state that suggests double-reporting is possible when it is not.

I'll drop the field and keep only the `views.isNotEmpty()` condition. An activity that never got any views still reports nothing, and the container clearing and `current` reset stay as they are. A test should pin down that finishing a populated interstitial fires `onDialogClose` exactly once, and that an interstitial with no views fires nothing. The test helpers are being tidied toward `SolriviaStandIn.await` at the same time, which is probably worth matching in the interstitial tests.